The running-state panel in LlmUiUtils animates in and out by calling the compiler-generated default-argument helpers of androidx.compose.animation's vertical slide transitions directly from Java. Those synthetic entry points are not a stable API, so a Compose upgrade can break them, and every other animation call in the file already goes through our Kotlin animation bridge. The slide-in and slide-out should go through that same bridge, keeping their current look: default animation spec, our remembered offset lambdas, combined with the fades. The value row's highlight color should come from the app theme's current scheme.

Right now the running-state block builds its enter transition with EnterExitTransitionKt.slideInVertically$default(null, rememberedEnter, 1, null) plus a fade-in from ComposeAnimationBridge. It builds its exit transition the same way with slideOutVertically$default and a bridged fade-out. Mask 1 means the spec is left at its default and the remembered ComposeLambda instances (8 and 9) are used as the offset functions. The fades and scales already use bridge functions that take the same mask convention, so the two slides are the odd ones out. They also need the EnterExitTransitionKt import, which nothing else in the file seems to use.

I'll add slideInVertically and slideOutVertically to the Kotlin bridge, matching its existing style: a nullable spec, a nullable offset function, and a mask where bit 0 means "use the default spec" and bit 1 means "use the default offset". When the offset is defaulted or null, it falls back to -fullHeight / 2, which is probably Compose's own default for both directions. When the spec is defaulted or null, the bridge calls the overload without a spec, so Compose picks its own spring rather than us copying its value. Then the Java side just swaps the calls and drops the trailing null that the synthetic signature needed. I'm keeping the call shape and the mask value 1, so behavior should not change.

Separately, the highlight color for the expandable value row reads CustomColors.current(c).highlight. I'm switching it to AppTheme.currentScheme(c).highlight; I should check that this returns the same color in both light and dark themes. A test should pin down the bridge's mask handling. With mask 1 and a lambda, the given offset must be used with the default spec. With mask bit 1 set or a null lambda, the offset must be -fullHeight / 2. A non-null spec without bit 0 must be passed through unchanged.